Money amounts are formatted through several separate variants of MoneyAmountFormat (FULL, DEFAULT, DETAILED), and each screen picks one. That makes amounts look different from screen to screen for no clear reason. Every screen should use one shared money format, so amounts read the same everywhere and callers no longer choose a variant.

In KgzHistoryDetailFragment, the observers for title, services and message each pass their value to AmountFormatter.formatMoneyAmount with MoneyAmountFormat.FULL. The results go into feeField, dateField and statusField. Other screens use DEFAULT or DETAILED with formatAmount instead. The variants are the cause: each call site makes its own choice, so the same amount can render in different ways. I plan to reduce MoneyAmountFormat to a single format, probably a plain object, and pass it directly at every call site. I prefer this to re-pointing each caller at one surviving variant, which would keep a choice nobody needs. It also means the formatter signatures need a look so they accept the single format.

The comment that says all money values use FULL must now name MoneyAmountFormat alone. The same replacement is needed in GroupView, HistoryDetailFragment, both OutputTotalAmount views and KgzServiceSuccessFragment. Screens that used DETAILED or DEFAULT may show slightly different output afterwards, so I need to check those carefully. Tests should pin the exact string the single format produces for a typical amount and for a zero amount, through both formatAmount and formatMoneyAmount.